The weather particle renderer no longer compiles against the current project layout. It imports CommonUtils from a package that is no longer where that utility lives. It also reads particles straight out of the particle system's list as if that list were typed, and the compiler rejects this. The renderer should build cleanly again with the relocated utility, and spawning and updating of weather particles should behave exactly as before.

The renderer imports CommonUtils from arith, but that class now lives in app.toolbar, so the import has to follow it. Other call sites across the project are also moving to renamed CommonUtils helpers. I still need to check which CommonUtils members this file actually calls and confirm they exist under the same names in app.toolbar. If any of them were renamed, those call sites must change too.

The second problem is in three places: the burst spawn loop, the interval spawn loop, and the per-frame update loop. Each assigns system.particles.get(...) directly to a com.vivo.weather.dynamic.particle.Particle. That only compiles if particles is declared with that element type. Here it probably isn't, because the list is likely raw or typed more loosely, so get returns Object. I could change the field's generic type on the particle system, but that class is shared and retyping it could ripple into other renderers. I prefer an explicit cast at each of the three reads. It keeps the change local and matches what the code already assumes at runtime.

The bounds logic stays as it is. Spawning still requires particleCount to be below indexOffset, and the update loop still walks particleIndex up to particleCount. A cast only fails if something other than a Particle is stored in the list, so I should check how initParticle and the allocation code fill it. A test should build the renderer and run one spawn-and-update tick. It should confirm that spawned particles get the expected startX and startY, and that their lifetime decreases by deltaSeconds.